CacheErrorCounter still writes its fine-level logs through `LanviTecLog.log.logFine(...)`. The logging API it relies on is moving to calls made directly on `LanviTecLog`, and other cache code already uses that form. As it stands, this class will not fit the new API and will probably stop compiling. Its debug messages (clear requested, cache error per campaign, analytics limit reached, new thresholds) must stay exactly as they are and keep going to the same log.

CacheErrorCounter logs in four places: when clearCampaigns resets error counts, in onCacheError before and after the threshold check, and when the config update reads cacheErrorAnalyticsThreshold and cacheErrorSkipThreshold. Every one of these goes through the `log` member on LanviTecLog. Other code already calls LanviTecLog.logSevere and LanviTecLog.logSevereThrowable directly on the object, for example the campaign cache manager and the activity. That suggests the logging helpers are now reached on LanviTecLog itself. The cleanest fix is to call logFine the same way and drop the `.log` hop. Adding a local alias or a wrapper would only keep the old shape alive. I still need to check that LanviTecLog really has a logFine with a single String parameter. I also should search for other `LanviTecLog.log.` callers elsewhere, and sites like CampaignManager that use `LanviTecLog.instance`, so the move is consistent.

The behaviour must stay the same. Message text, interpolation of campaign.id, error.message and both thresholds, and the order of incrementErrorCount before isAnalyticsLimitReached all remain as they are. So the count still includes the current error when the threshold is checked, and the clear path still resets counts while keeping thresholds. A test should confirm that with analytics threshold 3, only the third and later onCacheError calls reach logger.onCacheError, and that the class builds against the new logging API.